The purchase history list misbehaves when paging. Scrolling down to load the next page wipes everything already shown, so the user sees only the newest page instead of a growing list. Pausing the screen is meant to detach the presenter so late responses are ignored, but that does not happen. The screen also needs to move to the shared endless scroll listener that other list screens now use, and that listener has to be properly attached to the history RecyclerView. The history should append page after page without duplicates, reset cleanly on refresh, and respect the pause/resume lifecycle.

Right now, when a later page arrives, the non-first-page branch in PurchaseView calls adapter.clearItems() and then adds each item whose receipt code the adapter does not already contain. Because the adapter has just been emptied, the containsReceiptCode check only filters duplicates within the new page. Every page replaces the one before, and page one disappears as soon as page two loads. What that branch should remove is only the transient loading row at the bottom, so I'll call adapter.removeLoading() and keep the receipt-code dedupe as it is. The dedupe now matters, because earlier items stay put.

onPause has a separate bug. The comment says the presenter is detached on pause and reattached in onResume, but the code calls the bare onDetach(). Inside a Fragment that resolves to the fragment's own lifecycle callback, so the presenter stays attached. Calling presenter.onDetach() matches the comment and the onResume counterpart. The scroll setup in the apply block on rvHistory passes the listener to k(it). It is unclear what k does, and it is not the standard way to register a listener, so I'll use addOnScrollListener(it) directly.

The shared listener in the base library is now EndlessScrollListener, and the newer screens build on it. It exposes currentPage as a property rather than a setCurrentPage setter. I'll import it under the alias EndlessRecyclerOnScrollListener. That keeps the field and the construction code in this fragment unchanged, as the OutletMenuView import already does. The three places that reset the counter become currentPage = 0: pull-to-refresh, initial setup, and refresh when isNeedToShow is true. page still starts again at 1 alongside it. I still need to check that setVisibleThreshold(2) exists with the same signature on the new class. I also need to check that onLoadMore in this fragment overrides the right abstract member. Any other callers of the old class probably need the same treatment.

The edge cases are mostly about keeping the two counters in step. Pull-to-refresh and refresh(isNeedToShow = true) reset both, so a refreshed first page goes through the replace path rather than the append path. A test should load page one, then trigger load-more. It should assert that the adapter holds the page-one items followed by only the new page-two items, with no duplicate receipt codes and no loading row left behind. It should also check that pull-to-refresh brings the list back to page one only. Finally, a response that arrives after onPause should not reach the view, and one that arrives after onResume should.